The extraction service misbehaves around starting and cancelling. Cancelling a run does not reliably stop the extraction worker, so a cancelled run can keep writing files. A cancel sent while nothing is running is remembered and kills the next run. A second start during a run, or a restart by the system with no intent, is not handled cleanly. A run on a missing image also never counts as ended, so the screen never reports the failure. Cancel should stop the work, stray cancels and starts should do no harm, and failed runs should end visibly.

Today `onStart` reads both paths from the intent without checking it. When the host restarts a killed service it passes a null intent, and the first `getSerializableExtra` call then fails. A start that arrives while `thread` is still alive builds a second worker beside the first, and both share one `Unyaffs`. Nothing clears `isCancelUnzip` when a run starts, so a cancel broadcast sent while no run was going still sits in the flag and stops the next run as soon as polling sees it. Cancel itself calls `thread.stop()`. That method is deprecated and unreliable, and on recent runtimes it is not supported at all, so I can't count on it to end the worker.

I'll make `onStart` return early for a null intent or a live worker, and clear `isCancelUnzip` before the new run begins. For cancel I'll use `thread.interrupt()`, and in `Unyaffs` the read loop will check `Thread.currentThread().isInterrupted()` before each chunk. Interruption is cooperative, so the worker stops at a chunk boundary and still reaches `closeFile`. Queuing a second start and running it after the first is another option. It would need more state, though, and the screen only tracks one run, so dropping the extra start is simpler. One more thing to look at: the early `return -1` inside the file-writing loop leaves `fos` open, so it should be closed there.

There is a knock-on effect in `Unyaffs`. A missing image, an unusable output folder or a failed open currently leaves `unzipDuration` at 0, and 0 also means "not ended yet", so such a run never looks finished. I'll set it to -1 in those cases and keep 0 as the not-ended mark. That changes `awaitRunEnd` in this test: it has to treat any nonzero duration as an end, not only a positive one. The `Unyaffs` tests that expected 0 for a failed start now expect -1 and need a `reset()` between runs. The activity test can then check that a missing image ends with the "could not be extracted" status.

The cancel test relied on a missing image never ending, and that is no longer true. It needs a run that stays open until the test allows it to finish. The background-notification test already uses a named pipe for that, so I'll move the `mkfifo` setup into a shared helper. I'll also split intent building out of `start` so tests can call `service.onStart` directly with a fresh intent or with null.

The cancel test should check that the service stops itself, and also that the worker does no more work after the cancel. After cancelling, the test writes a sample image into the pipe. The write may fail once the worker closes its end, so an `IOException` there is expected and ignored. After a short wait, no `system` folder should exist under the output. One thing still needs a look: the worker may be blocked opening the pipe when the interrupt arrives. The loop check should still catch the flag once the open returns.

In the progress test, after a normal run ends, I'll send a cancel while idle, start again on the same service, and expect a full run with count 3. Then I'll call `onStart(null, …)` and confirm that no broadcasts arrive over the idle window. In the notification test I'll issue a second start, pointing at a missing image, while the pipe holds the first run open. The rest of that test should then behave as if only the first run exists.